The runnable that refreshes visible goods rows is tied to the fragment's anonymous listener object and calls a `refresh()` method that the listener does not offer. Posting the stock-loading refresh should work through the fragment itself, so that the on-screen rows rebind reliably.

Today `ManageGoodsRefreshRunnable` holds a `ManageGoodsFragment$1`, an unclearly named anonymous type, and calls `refresh()` on it. The anonymous listener in `ManageGoodsFragment` defines `refreshVisibleItems()` besides the method that posts, and it posts that through a method reference rather than through this runnable. The runnable is therefore probably stale and unusable.

I will move `refreshVisibleItems()` onto the fragment as a package-private final method. It still notifies only the range from the first to the last visible position. The runnable will hold the fragment and call that method, and the listener will post a new runnable built with `ManageGoodsFragment.this`. I prefer this to keeping a method reference on the listener: the anonymous type is not a stable thing to name from another class, while the fragment is.

The PatchProxy guard and its hash stay with the method. Threading stays the same, because the runnable still runs where it is posted to, here the RecyclerView's UI queue. A test should check that running the runnable calls `notifyItemRangeChanged(first, last - first + 1)` for the current visible positions.